The web page screen has two problems. When a page's header sets only text for its left button and no icon, no left button appears. Pages that mix HTTPS and plain HTTP content also currently load everything, and we want that mixed content blocked. Both need to match what pages expect.

Inside the `runOnUiThread` block that applies the page header, the left button is built through `titleUtil.buildLeftTextView` only when `header.getLeft().getIcon()` is non-empty. The call already passes `header.getLeft().getValue()` as the label. So a header that gives a text value and no icon is skipped, even though the builder could show it. I'll widen the condition so the button is built when either the icon or the value is non-empty. The builder call and its click listener stay as they are. I'm not adding a separate text-only branch, because the existing builder already takes the value. I still need to check that `buildLeftTextView` copes with an empty icon. A test should cover three cases: text only, icon only, and neither. Only the last should show no left button.

In the settings block, API 21 and above currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer load HTTP subresources. Pages that depend on mixed content will lose those resources, so the hosted pages probably need a look. Below API 21 the setting is still not applied.